Several parameters and locals in the accreditation dialog click handler have uninformative names like `i` and `accreditationPagerFragment2`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same. The accreditation pager code is getting the same treatment.

DialogClickHandler takes an AccreditationPagerFragment and an int that it stores as `type`, but the constructor parameter is called `i`. The `onClick` override also calls its button index `i`, which hides what the value means. In the default branch the local is `accreditationPagerFragment2`, a name that only exists to avoid clashing with the local in case 0. I'll rename the constructor parameter to `type` to match the field, and the `onClick` parameter to `which`, the usual name for the DialogInterface.OnClickListener argument. The default-branch local becomes `pagerFragment`.

I'm only renaming. Both branches still call `getParentFragmentManager().popBackStack()`, and merging them or dropping the unused `i3` read of `AccreditationPagerFragment.defaultPosition` would go beyond a rename. That read may have side effects that still need a look. The locals sit in one switch scope, so the new name must not clash. Existing behaviour tests are enough; a check that both dialog types still pop the back stack would confirm it.